The signup form test checks that a weak password and unticked terms send nothing, but it does not check the terms error message. It should confirm that this message stays hidden when the form opens. It should also confirm the message appears after a submit with the terms unticked. Without that, a user could be blocked with no explanation and no test would notice.

Today signupFormRefusesWeakPasswordAndUntickedTerms launches SignupActivity, types an email and a weak password, and clicks signup. It then unticks the terms and clicks again. It only asserts that no activity was started and that the server recorded no code for the address. It never looks at the error views. A regression where the terms error shows from the start, or never shows, would pass. The binding exposes that error as b.D. The name is unclear, but it is the view the form toggles for the terms check, and I'll use it as it is rather than rename it.

I'll assert View.GONE on b.D right after getting the binding, before any input. After the unticked-terms click and idle, I'll assert View.VISIBLE, next to the existing "nothing sent" assertions. I'll update the javadoc so it says the form opens without its error messages and shows the terms error. No production code needs to change for this.